The category screen crashes when the first top-level category returned by the server has no child categories, or has a null children list. The screen should still load with an empty left list instead of crashing, because some categories really are empty.

When classification data arrives, the first category's children go into `children`. The code then calls `children.get(0).setClick(true)` unconditionally. The existing comment even says that category must have at least one child. An empty list therefore throws an index exception, and a null list throws a null pointer exception. The later check before filling `rightAdapter` guards against null but still indexes `get(0)`, so it fails the same way on an empty list.

I'll guard the `setClick` call with a null-and-non-empty check and add a size check to the right-grid condition. I'll update the comment to say the first child is optional. `leftAdapter.setItems(children)` still receives the list, possibly null or empty. Whether the adapter tolerates null needs a look. When there are no children, the grid keeps its previous items, which matches the existing comment. A test should feed a first category with an empty list and with a null list, and confirm there is no crash and `rightAdapter` stays unchanged.